On the TV home screen, pressing UP on the top row of a page does nothing useful, and from a tab DOWN does not reliably reach the page's first row. UP from the top of a page should return to the tab bar, and DOWN from a tab should enter its page's first row, so remote navigation feels natural.

UtvVerticalGridView's dispatchKeyEvent already intercepts BACK: below the first row it scrolls back to position 0 and runs backTopListener, which the host probably uses to put focus back on the tab bar. UP, though, goes straight to super.dispatchKeyEvent. When nothing lies above the focused row, Leanback either leaves focus where it is or lets it go somewhere unpredictable. I want the same listener to fire for UP only when there is truly nothing above. I check that with FocusFinder.findNextFocus(this, findFocus(), FOCUS_UP) scoped to this grid. That is more exact than testing whether the selected position is 0, because a row can still have focusable items above the current one inside it. I act on and swallow only ACTION_DOWN, and I do nothing unless a listener is set.

The opposite direction belongs in the tab host. There, an intercept listener on tabView sends DOWN to the current page's requestFocusFirst and consumes both the down and the up event. If there is no current page, the key passes through. requestFocusFirst, and the way the host sets up the back-top listener, still need checking in the page fragment. Tests should cover three cases. UP on the first row calls the listener. UP with something focusable above moves focus normally. DOWN from a tab lands on the first row.